The search activities override fixTransparentStatusBarWhiteTextColor, but each override names its two View parameters differently and misleadingly (statusBarHolder/cover, contentView/contentLayout, animationView/backgroud, titleView/line). This makes the overrides hard to read and compare. Give them consistent names that say what each argument is.

Each search activity overrides fixTransparentStatusBarWhiteTextColor the same way. It ignores the second argument, looks up R.id.status_bar_background inside the first argument, and passes that to super. The behaviour is uniform, but the parameter names are not. In QuestionSearchActivity they are statusBarHolder and cover. The others use contentView/contentLayout, animationView/backgroud (misspelled) and titleView/line. None of these describe the real roles. The first argument is the root the status bar view is found in, and the second is the status bar view, which these overrides replace with their own lookup.

I am renaming the two parameters to rootView and statusBarView in all four activities, and updating the comment in QuestionSearchActivity to match. It is a rename only, so behaviour does not change. I am not merging the overrides into a shared base method, because QuestionSearchActivity extends a different base than the other three. I still need to check that the names match the base declaration's intent. No new test is needed beyond confirming that each file still compiles.